The route map's boat marker no longer builds now that it receives the overlay through a differently typed holder. The heading-based choice between the pair's two boat icons still needs to work, so the marker keeps facing the right way.

Right now the content picks the boat icon by heading: above 180 it assigns iconPair.second to boat_bitmapDescriptor, otherwise iconPair.first. The anchor follows that choice, 0.58 or 0.42 horizontally with 0.86 fixed, and 0.5, 0.5 when there is no pair. The map sheet now passes its overlay as a different holder type and hands it to this class. Because of that, the pair's elements are probably typed as plain Object rather than BitmapDescriptor, so the direct assignments stop compiling.

I could make the holder or the pair carry a typed element, but that would reach into code I am not otherwise touching. An explicit BitmapDescriptor cast on each branch is the smallest fix. It leaves the heading test, the anchor values and the null-pair path exactly as they are. The cast would fail at runtime if whatever builds the pair stores something else, so that producer still needs a look. A test should check both sides of the condition. A heading above 180 should give the second icon with anchor 0.58, 0.86. A heading of exactly 180 should give the first icon with 0.42, 0.86.